The dependency-injection wiring for MainActivity's view models does not plug into Hilt's real contracts. The hand-written components implement placeholder interfaces with unclear single-letter names, and the view-model keys are opaque strings, not view-model class names. So Hilt cannot reach the activity, activity-retained or view-model components, and it cannot create the mood, motion and report view models. I want these components to satisfy the actual Hilt interfaces so that Hilt's default view-model factory builds those three view models for the activity. The app's screens depend on this working.

AppHelper is a multi-purpose class whose behaviour depends on `kind`. One constructor takes a SingletonCImpl and then a SingletonComponent. It sets kind to 0xa and keeps the SingletonCImpl in `target`. AppHelper implements only Factory, ConfigSource, FlowBuilder, Flow, Tag and KsInitCallback. ViewModelComponent is moving to Hilt's DefaultViewModelFactories.InternalFactoryFactory, and it now passes `new AppHelper(this.singletonComponent, this.holder)` as the view-model component builder. That call only compiles if the constructor takes the SingletonComponent first, and if AppHelper is a ViewModelComponentBuilder. So I swap the parameter order. Both arguments have distinct types, so every other caller of that constructor needs the same swap, and I still need to find them.

As a ViewModelComponentBuilder, the kind-0xa helper can ignore the SavedStateHandle and the ViewModelLifecycle, because nothing downstream uses them. build() can return a ProviderHolder made from the SingletonCImpl's singletonComponent. ProviderHolder now implements Hilt's ViewModelComponent and the view-model factories entry point, and its providers only need the singleton component. I also make AppHelper a ComponentSupplier: for kind 11, whose target is the application, get() builds the SingletonComponent with the helper as its module. I still need to check that SingletonComponent has a constructor taking AppHelper. I keep this behaviour in AppHelper instead of writing another small builder class like ActivityCBuilder, because ViewModelComponent already hands AppHelper to the factory.

The Java side reads `target` as a plain field (`mapBuilder.target` in ProviderHolder, `multibindingBuilder.target` in ViewModelComponent), so `target` needs @JvmField. requestPermissions gets @JvmStatic so Java can call it without going through Companion. FailureCallback is now imported from adcore instead of app.net. The interface has probably moved, so I need to confirm that nothing else still uses the old package. There is one edge case. build() casts `target` to SingletonCImpl and get() assumes kind 11, and neither checks `kind`. Calling either on the wrong kind would fail with a ClassCastException or build the wrong thing, so only the intended kinds may call them.

A test should check three things. First, getHiltInternalFactoryFactory returns a factory whose key set holds the class names of MoodViewModel, MotionViewModel and ReportViewModel. Second, build() on a kind-0xa helper returns a ProviderHolder whose getHiltViewModelMap has the same three keys and an empty assisted map. Third, getActivityRetainedLifecycle returns the same object on repeated calls.